The photo-editing helper class does not compile. It refers to helpers under names and packages that the project's shared library and model classes do not offer: the toast, screen-width, thread-pool, drawable, app-installed and dialog helpers, plus a colour lookup through an unclear `a_2` class. As a result, nothing that depends on it builds: photo validation, the shop navigation tabs, the bottom-menu highlighting and the "install the eraser app" prompt. The helpers should build against the library as it actually is, and keep the same behaviour: the same toasts, tab widths, colours and a white, round-cornered prompt dialog.

Right now the class imports `ToastUtils`, `ConfigurationUtils`, `threading.ThreadPool`, `util.DrawableUtils`, `download.DownloadPaths` and `model.ShopGroupItem`. It also calls `a_2.getColor`, `AppUtils.isAppInstalled`, `CommenMaterialDialog.DialogParams` and `CommenMaterialDialog.showCommenDialog`. None of these line up with what the rest of the project compiles against. For example, the photo picker already imports `com.lb.library.ToastUtil`. The logic around these calls is fine. The validity check rejects empty or missing files and undecodable images, and accepts aspect ratios from 0.25 to 4.0 inclusive. Tab widths stretch to fill the screen width, minus 72dp in one variant. The cause of the breakage is purely the names and signatures.

My plan is to point each reference at the real class and method. That means `ToastUtil.show`, `ScreenMetrics.getScreenWidth`, `com.lb.library.thread.ThreadPool`, `com.lb.library.DrawableUtils`, `AppUtils.isInstalled`, `shop.ShopGroupItem` and the download-paths class under the editor's model package. For colours, `ContextCompat` is already imported, and `ContextCompat.getColor` does exactly what the `a_2` calls seem meant to do. I will use it instead of trying to find or recreate whatever `a_2` was. The alternative would be small shim classes under the old names so that callers stay untouched. I reject that because it keeps two names for one helper alive and hides the mismatch instead of fixing it.

The dialog needs the most care. `createMaterialDialog` becomes a factory for `CommenMaterialDialog.Builder`. Because its return type changes, every caller that holds the result has to change too. The install prompt in this file is one such caller. Other callers elsewhere in the project still need a check. Showing the dialog becomes `createCommenDialog(activity, builder).show()`, since that form returns the dialog and leaves showing to us.

`DrawableUtils.createRoundRect` in the library takes the radius first and the colour second, so the arguments must be swapped. Both are ints, so a wrong order still compiles. It would quietly give a shape with a radius of -1 in a colour derived from 14dp. I will check the signature itself rather than trust the order, and I will fix the comment so it lists radius before colour. The value -1 still means opaque white.

Other pieces have to line up. `ResourceIdsTwo` needs the string ids this class uses: file-not-found, decode-failed, ratio-unsupported, install, install prompt and cancel. The navigation item class needs `setSelectColor`, `setUnSelectColor` and `init(icon, title)`, and `ShopGroupItem` probably supplies int resource ids through `getIcon` and `getTitle`. The broken-photo flag is still written through `PhotoStore` on the thread pool, so validation never blocks on the database. The only thing that changes there is where `ThreadPool` comes from.

Beyond a clean build, a test should pin down several behaviours. A missing or zero-length file shows the not-found toast and marks the photo as broken. An undecodable file shows the decode toast. A 4000x1000 image passes while a 4001x1000 image fails. Tab widths come out the same as before for one, three and five tabs. The selected and unselected colours resolve to the expected resources. The install prompt appears with a white background and 14dp corners when the eraser package is absent.